The two short arrays in GameData that hold a save's snapshot of upgrade and equipment levels are named worldData and platformData. Those names describe neither what the arrays contain nor how they are used. Anyone reading the save code, or the slot scanning in GameCanvas that skips over these blocks, has to trace prepareSaves to learn that the arrays are simply copies of upgrades and equipment. The fields should be renamed so their names state their contents. Save format and behaviour must stay exactly the same, so existing save records keep loading.

Right now prepareSaves sizes worldData to upgrades.length and platformData to equipment.length, then copies each int into a short. saveToSlot writes both arrays out as shorts, between the 44-byte block and the 12-byte block. The doc comment on prepareSaves has to put the names in parentheses to explain them, and the saveToSlot comment has to gloss them as "(upgrades)" and "(equipment)". Both glosses show that the names mislead. I don't know why the arrays are called "world" and "platform", and nothing in the code supports that reading.

I'll rename them savedUpgrades and savedEquipment. The names match their source arrays, and the "saved" prefix separates the snapshot from the live upgrades and equipment arrays. I thought about removing the copies and writing upgrades and equipment straight into the stream. That would change when the snapshot is taken, and GameCanvas reads the lengths of these fields to skip bytes, so a plain rename is the smaller and safer step. Write order, element type and loop bounds all stay the same, so the byte layout under "save_version=1" does not change.

Both fields are public static, so every reference outside GameData has to change in the same step. GameCanvas uses them twice in dis.skip calls: once on the current-version path and once inside the try block that handles old records. Both skip expressions must keep the same arithmetic, 44 plus twice each length plus 12. I still need to search the rest of the project for other readers, such as a load routine. A useful test saves to a slot, then scans the slots and checks that the coin total read back after the skip equals the value written, which confirms the offsets are unchanged.